Our activities mark their wish for a dark status bar theme with an annotation whose name is unclear, `d_2`, imported from an odd package `com.kongzue.baseframework.a`. Anyone reading an activity cannot tell what it does. Every activity should use a clearly named, discoverable annotation so the intent reads at a glance.

ModifyPasswordActivity is annotated `@d_2(true)` next to `@Layout(R.layout.activity_modify_password)`. Nothing in the name or its package says it controls the dark status bar theme; it can only be guessed by looking it up. The same annotation sits on many other activities: MessageDetailActivity, BindPhoneActivity, AboutMeActivity, HomeActivity, PaySuccessActivity and others. Renaming only here would leave the codebase mixed. So I point every usage at `DarkStatusBarTheme` in `com.kongzue.baseframework.interfaces`, alongside `Layout`. I keep the `true` argument, and the annotation order in each class stays as it is.

The base framework's annotation reader probably checks the annotation type when styling the status bar. I still need to confirm it looks for the renamed type, or the dark theme silently stops applying. Other odd names such as `e_2` in `com.kongzue.baseframework.b` are a separate cleanup. A quick check should confirm the project compiles with no remaining `d_2` references, and that these screens still show a dark status bar.